The Checkout model exists as separate classes in different packages, so a checkout fetched here can't be handed to the checkout flows without converting it. The mapper's overloaded `map` methods also hide what each call builds. Callers need one shared Checkout type and mapper calls that say what they produce.

When this fetcher gets a payload, it checks three things: `resource.c()` is non-null, `c().d()` is non-null, and `d().e()` equals `checkoutId`. If all hold, it passes `ShopifyModelMapper.map(resource.c().b())` to the callback as a `core.model.Checkout`. Otherwise it reports user errors. The checkout classes import a different Checkout, from `storefront.model`, so the same idea lives in two types. I am moving both to one Checkout in the `sdk.model` package.

The overloads are the other problem. Which `map` runs depends on the static type of an argument whose class names are unclear. So I am giving each mapper method a name for what it returns. This fetcher calls `toCheckout`. `ConfigFetcher` calls `toCheckout` and `toShopInfo`, and `CollectionFetcher` calls `toPersonName`. Any other `map` callers still need a look.

The match condition and the user-error branch stay exactly as they are. A test should pin that a matching id delivers the shared Checkout type with the same mapped fields as before. It should also pin that a mismatch still falls through to the user-error handling.